Picking a frame from the gallery builds its download URL by chopping a fixed 48 characters off the front of the gallery entry. If an entry's prefix is any other length, the URL is wrong and the frame never loads. The file name should be taken reliably however long the path is.

In the gallery's onItemClick handler, the entry from images_Gallery[position] loses its first 48 characters. The rest is appended to the base URL after Bild.VorlagenGroesse, and it is also sent to Selnonia.googleEvent. That only works while every entry starts with a prefix of exactly that length. If the storage location or naming changes, the result carries stray path pieces or loses part of the name. A string shorter than 48 characters throws StringIndexOutOfBoundsException. I'll take everything after the last "/" instead. That ties the result to the path structure, not to a character count, and it holds for both local and remote prefixes.

If there is no "/" at all, lastIndexOf returns -1 and the whole string is kept, which is a sensible fallback. The base URL and the VorlagenGroesse part now receive a bare file name. I still need to check whether VorlagenGroesse ends with a slash and whether the old remainder carried a subfolder that the server expects. If it did, the URL changes. A test should feed entries with different prefix lengths and check that the URL and the analytics label are built from the file name alone.